Our network callbacks do not agree on what a response looks like. Each one imports a ResponseWrapper from a different package, and they read the payload differently: some use `body`, others `data`. Meanwhile the receiver base class overrides methods from the shared library's receiver. I want every callback, including the product-information one, to take the shared library's single response type and read its payload and error through it. Product screens should keep behaving exactly as they do now.

Today ProductInformationCallback imports http.ResponseWrapper. It overrides onErrorHandled, onErrorResponse and onSuccessResponse with that type. In the success path it casts `response.body` to ProductLoader$ProductResponse twice: once to get the Product, and again to get the documents for the ProductDocumentFetchData posted to stateData. Sibling callbacks pull the payload from a field called `body` or `data` on wrappers from other packages. BaseResponseReceiver reads `wrapper.error`. These types have to line up with the abstract methods that NetworkErrorReporter inherits, so no single callback can move on its own.

I'll switch everything to com.calvitro.mobile.lib.http.response.Response. BaseResponseReceiver already overrides onResponse, onError and onErrorList from the library's ResponseReceiver, so that is the type the chain should speak end to end. I could keep a local wrapper and copy fields into it. I'm not doing that because it adds a translation layer, and the field names already drift between packages. Reading through getData() and getError() gives one accessor everywhere. So BaseResponseReceiver, its javadoc links, and every NetworkErrorReporter subclass change together. Other subclasses beyond the ones I'm editing probably need the same treatment and still need a look.

The casts stay as unchecked as before. If getData() returns something that isn't a ProductLoader$ProductResponse, it fails the same way `body` would have. In onErrorHandled the response is used for the neither-handled-nor-silent error dialog, so whatever receives it, such as showErrorDialog on the fragment, must accept the new type; I need to check that. A test should pin down that a successful response posts the product to productHolder and posts document data paired with the same product to stateData. It should also check that onErrorResponse still changes nothing on screen.